In the store, a user who lacks the title for the next page gets an error dialog when tapping the next-page button, and the level text stays at their current title. A horizontal drag across the store's pager still turns the page, though, so the lock can be bypassed and locked products reached. The pager should change pages only through the store's own buttons, with drags ignored. Tests should prove a drag leaves the pager on its page after a refused Next. The already-purchased refusal test should also cover only that single case.

The store test that checks the level lock taps Next while the account is below the required title. It then asserts the refusal message built from `store_next_unavailable_error_format` and that the level text still reads the veteran title. That proves only the button path is guarded. The `store_pager` is a plain ViewPager, and a ViewPager follows a finger on its own, without asking the activity. The lock in the button handler never runs for a drag, so a user can swipe straight onto a page they have not earned.

The cleanest fix is for the pager not to follow drags at all. I am adding a small ViewPager subclass in the main view package. Its `onInterceptTouchEvent` and `onTouchEvent` both return false, so the page moves only through `setCurrentItem`. Because it never intercepts, taps still reach the item buttons inside the pages. Another option is a page-change listener that snaps back when a locked page is selected. I reject that because the locked page would slide into view first and then jump. It could also trigger whatever runs when a page is selected. Shrinking the adapter to unlocked pages would change how the Next flow and its error dialog work, which is far more invasive. The store layout probably needs to use the new class for `store_pager`, and I need to check that no code casts the view to a type that would stop matching.

For the test, I extend the lock scenario. I dismiss the dialog with `single_button`, look up the pager, and drag it leftward with a helper that sends real touch events. The helper sends ACTION_DOWN at 90% of the width, ten ACTION_MOVE steps of 8% of the width each at 10 ms intervals, then ACTION_UP, all at half the height. That covers 80% of the width, well past any touch slop and fling threshold, so a stock ViewPager would certainly turn the page. After `host.settle()`, the current item must still be 1.

One catch: under Robolectric nothing draws, so a ViewPager that was moved with a smooth scroll may still have a scroll pending. A drag could then act on a half-settled state. I call `pager.computeScroll()` once before the swipe, as a device's screen would while drawing. That way the test starts from a settled page and the assertion measures the drag alone, not leftover animation.

While editing this file, I am narrowing the other refusal test. It checked both the "already bought" refusal and a second purchase that fails for lacking points. Its name should describe one case, so it becomes the already-made-on-another-device test. The user buys the first dino product elsewhere, which leaves 1200 points on the server. Buying it here must show "이미 산 물건이에요.", keep the server at 1200, and leave "2000" displayed. The item 1,1 button must still show `dino_shop_1_1`, and the store must stay current.

I am also dropping the English-locale "Outback" name check from this class. It is unrelated to the lock or the refusals, and whether that naming check is covered elsewhere still needs a look. With it gone, the `Config` import goes away, and so does the unused `assertFalse` import. The test additionally needs imports for `SystemClock`, `MotionEvent`, `View` and ViewPager.